The lazy-column content lambdas, such as the applications list filler, cast their receiver to an opaque type `u.g_2` and call a method named `a` to emit items. Nobody reading them can tell what these are. The list-building code should instead use a readable lazy-list scope type with a clearly named items call, so it is understandable and maintainable.

Right now `ApplyListLambda.invoke` casts its argument to `u.g_2`, checks it is non-null under the name "$this$LazyColumn", reads `joinedList` from the state, and calls `a(applies.size(), null, ...)` with a composable item lambda wrapping `ApplyItemLambda`. What `a` does, judging by its arguments, is emit a count of items, but the name tells a reader nothing. I plan to reference the scope through a named type, `lazy.OldLazyListScope`, and call `items` with exactly the same arguments. That gives readability without touching behaviour. The alternative, rewriting these lambdas against a different list API, would be a larger and riskier change.

The semantics must stay identical. The count and the item lambda still come from the same list instance, so indices stay in range, and an empty list still emits nothing. `CollectListContent` gets the same treatment. The other callers of `u.g_2.a`, and the scope type itself, probably need checking so the named type actually matches what LazyColumn passes in. Otherwise the cast fails at runtime. A test should render each list with zero and several entries and confirm the item counts.